Inline campaign rendering in the personalization module still depends on older view helpers and accessor styles. Meanwhile, cached properties need to render straight into their registered placeholder views, with card layouts for "FrameLayout" roots. The renderer, card views and parsers should all use one consistent helper and the same base-class contract, so cached and live campaigns render the same way.

ActivityInlineCampaign overrides getPlacementName() as a function returning "None" and reads the parent through getParentView(). When it walks children, it decides whether a child is a container with ViewUtils.isContainerType. The base InlineRenderEngine now reads placementName as a property. It compares that value case-insensitively against "default" to choose whether to animate the height, and it calls ViewUtils2.animateHeight. So this subclass has to override a val, `override val placementName: String = "None"`, and read parentView directly. Because the value stays "None", card campaigns still skip the height animation.

The other callers (BackgroundColorParser, DimensionParser, CampaignCardView) are moving to ViewUtils2, so the container check should use ViewUtils2.isContainerType as well. That keeps a single source of truth for what counts as a container, and nested FrameLayouts still render as cards inside cards. The new cached-property renderer constructs ActivityInlineCampaign directly and calls renderIfReady. A test should check that a cached "FrameLayout" property builds its nested cards in the placeholder, and that the parent height is not animated for this placement.